Our generated binding classes live in three packages, app.databinding, app.databinding2 and app.databinding3, so imports are inconsistent and confusing. Every binding class should come from the single app.databinding package, and all code that uses them should compile against it.

This file imports binding classes from four places. FarmCardBinding, InfoLinksBinding, InfoScrollBinding, ProfileEditBinding, SelectFarmBinding and SyncStatusBinding come from app.databinding2. ActionButtonBinding comes from app.databinding3. Most of the rest, such as FilterBindingImpl, ProductCardBinding and PagerBindingImpl, already come from app.databinding. The split probably traces back to how the layouts or modules were set up, not to any real need. Since the wanted end state is one package, I only repoint the outlying imports at app.databinding. I leave the class names alone, and LoginActivityBindingImpl under app.login.binding stays as it is.

The same imports appear elsewhere. The farm list adapter uses FarmCardBinding. The farm selection fragment uses SelectFarmBinding. A unit test for ActionButtonBinding imports it from app.databinding3. All of these need the same update, and any other file still referring to databinding2 or databinding3 needs a look. The build configuration that decides the generated package should be checked too, so the classes are actually generated under app.databinding. The existing ActionButtonBinding test, which uses assertEquals and assertSame, should still compile and pass against the new package.